The Kuwait address form is unreliable, both when adding and when editing. Several of its views are never hooked up, so parts of the form probably do not work. Editing an address can show the wrong name. A region that was already saved drops out when the address is saved again. The form has no way to pick the country the address is sent with. After saving, a failed reply still shows the success message, and the returned address list holds at most one entry. Kuwait customers need this form to save their addresses correctly, just as the US form does.

In the Kuwait branch of the form setup, the code binds the name, button and mobile-code views but never calls findViewById for txtCountry, txtRegion, relCountry, relRegion, edtCity, edtZipCode, edtAdd1 or edtCompany. Later code uses at least relRegion and txtRegion, for example when an edited address has regions. Those fields stay null in this path, so this probably throws or silently fails. I am binding all eight in the Kuwait init, with the same IDs and types the rest of the activity expects (AutoCompleteTextView for country and city, TextView for the region, RelativeLayout for the two containers, EditText for the others). It is still worth checking that the Kuwait layout actually contains each ID.

When editing, the name field is filled from model.getFirstName() and getLastName(). The model the address book passes in is filled through the shipping-address accessors, and the region and postcode handling in this same activity already reads getShippingAddress… fields. The plain first and last names are probably empty or not the fields the list fills. I am switching to getShippingAddressfirstname and getShippingAddresslastname and keeping the existing rule: when there is a last name, both are combined in the first-name field.

Next, the network step at the end of setup runs AsyncLoading, which loads regions. The Kuwait form has no country picker wired up, yet the address must be sent with a country. I am running AsyncCountries instead, as the US form does, so the user picks the country from that list and the region sheet follows from the country. The offline branch stays as it is: a toast, and no handler on the picker. When an existing address has regions, the form shows relRegion and puts the region name in txtRegion, but it never sets strRegionID or strRegionName. Saving without touching the region then sends empty values. I am seeding both from getShippingAddressregion_id() and getShippingAddressregion().

The reply parsing after a save has two faults. arrListAddress is created before the status check, so any reply other than status 200 gives an empty list. onPostExecute only tests for null, so the user sees the success alert even when the save failed. Also, arrListAddress.add(addressModel) sits after the for loop, so only the last parsed address goes into the list. I am creating the list inside the status-200 branch, which leaves it null otherwise, and moving the add into the loop. onPostExecute then treats null as "unreadable or not 200", and its comment should say so. A possible edge case is a status-200 reply with an empty data array: that gives an empty, non-null list, which still counts as success. That seems correct, because the save did go through.

The address book sends region_id as the region text, so it has to send the region name, or edited addresses will keep showing an ID. Also, Global.getFormatedAddress should not print the street and the address lines twice. These changes go with this one but live elsewhere.

Tests should open the form from the book with a Kuwait model. They should check that the name field shows the combined shipping name, that relRegion is visible with the saved region, and that saving unchanged sends that region's ID and name. They should also check that the country sheet fills txtCountry. On the reply side, a non-200 status must not show "Address added successfully", and a reply with two addresses must give a list of two.